Importing dimension members from a file checks too little. Apart from empty required fields and whatever a particular dimension adds, a row can name a parent that does not exist as a member and the import does not reject it. The row should be refused with a per-row message ("上级编码不存在。"), while the file's other valid rows are still stored. A dry run should report the same failures without storing anything. Invalid rows must not reach the store, and the import report should count them as failed.

In AbstractDimensionBatchImport, the validator list gets only CheckFieldNullValidator. Then customizeValidators lets the concrete import add its own checks, and the list is sorted by getWeight in descending order. So the checks every dimension needs, such as whether the parent number exists, are never run unless a subclass happens to register them. For the account import, a row whose parent is X99 is not flagged. The common validators under validators.common (member number exists, support, model/dimension consistency, parent exists and set, system member, non-share member, property values, last logic) probably already exist. I will register them in the base class so every dimension import gets them, rather than copying them into each subclass's customizeValidators.

The order in which I add them matters only among equal weights, because the list is re-sorted by weight and that sort is stable. Their weights still decide what runs first. ParentNumberExistAndSetValidator probably also resolves the parent for later steps, so I need to check that it runs before anything that relies on that. Some subclasses may already add one of these validators in customizeValidators, which would run it twice, and that needs a look. A parent defined by an earlier row of the same file, like A11 under A10, must still pass. The new member numbers passed into the import context are probably what makes that work, and I need to confirm the parent check consults them.

In the test, the accounts fixture gets a row A13 whose parent is X99. Both the dry run and the real run should then report "import:4rows,2failed". The row4 precision message must stay, and the real run must also report "row5:上级编码不存在。". Neither A12 nor A13 may appear in the stored output, while A10 and A11 are still stored with their account defaults as before.